The birth-date check in PersonalDataValidator no longer lines up with the age-groups interactor, whose maximum age is now requested through a call and may come back without a value. The earliest allowed birth date should still be computed, without failing on a missing maximum age.

Right now the validator reads ageGroupsInteractor.maxAgeGroupId as a property and subscribes through a method named a, whose meaning is unclear. In the callback it resets today to midnight and subtracts maxAge from the year, treating maxAge as always present. The interactor is moving to explicit getters such as getAgeGroups() and getMaxAgeGroupId(). AgeGroupsPresenter is being updated the same way and also switches from publishOptions to notifyOptions. So I call getMaxAgeGroupId() and attach a plain subscribe with the existing success and error lambdas.

The emitted value is now nullable, so I subtract maxAge ?: 0. That avoids a null failure, but it means a missing maximum leaves the bound at midnight today rather than some number of years back. I still need to check whether that is acceptable. A test should cover both cases. With maxAge 80, the bound should be midnight eighty years before today with the milliseconds dropped. With null, it should be today at midnight. The other callers of the interactor also need a look for the renamed accessors.